On the memo screen, if I drag the memo size slider and press Cancel, then reopen the size dialog and press OK without touching the slider, the size I cancelled gets saved. Cancel should discard the dragged size, so OK keeps the size already stored.

When the size dialog opens, MemoActivity sets the seek bar's progress and the percentage text from sharedPreference_obj.getClock_memo_size(). It does not reset seekbar_val, the field that OK probably saves. A value dragged in an earlier, cancelled session stays in that field and gets stored on the next OK. Clearing the field in the cancel handler would also work, but it would miss any other way of closing the dialog. Setting seekbar_val from the stored size each time the dialog is built fixes every path in one place. TextFontsActivity has the same flaw, because its field is loaded only in onCreate, so it gets the same fix and its own test.

The memo test extends the existing one. It sets the slider to 45, presses Cancel, reopens the dialog and presses OK without changing anything. It then asserts that getClock_memo_size() is still 30, the value the test expects to be stored at that point. The existing check stays: setting progress 12 must still store at least 20, so the minimum clamp keeps working after the reset.